When a footprint request fails or the server returns a non-zero code, the stored page number can already be out of step with what is on screen, so the next load may skip or repeat a page. The page should only move once a page actually loads, and a refresh should start again at page 1. The same holds for the other personal-centre lists.

Right now the footprint request passes mPage straight to mModel.getFootprint. The outcome of the request never touches it: the success path only stores mTotalPage and calls showFootprint. So the page sent depends on whatever advances or resets mPage elsewhere, probably the out-of-range check or the view, and that still needs a look. A failed or non-zero reply therefore leaves the counter wherever it was already moved. I'll work out the page to request locally instead: 1 on refresh, otherwise mPage + 1. I'll write it back to mPage only inside the code == 0 branch. That makes mPage mean "last page actually loaded", and a failure leaves it untouched, so a retry asks for the same page again.

I'll set mPage before showFootprint, next to mTotalPage. That way a view that asks for more from inside showFootprint already sees both new values. The same pattern has to go into the strategy, tour, tobe-used, take-photo, inbox, collect and order presenters. PersonUtil.outOfTotalPage is still given mPage and mTotalPage. Since mPage's meaning shifts to the last loaded page, I need to re-check that its bound compares the right value. Tests should pin down three things. A refresh requests page 1. A load-more requests mPage + 1. A non-zero code or a failure leaves mPage unchanged.